The update-list parser is hard to read. Its variable and parameter names are meaningless: `localObject`, `localXmlPullParser`, `localByteArrayInputStream`, `paramUpdateScreen` and `localException` say nothing about what they hold. Several other classes in the same code base share the problem, including the trackable page parser, the file downloader and the waypoint serializer. I want these names replaced with short, descriptive ones so the code can be reviewed and maintained without decoding each variable first. Nothing else should change: the update list must be parsed, filtered and logged exactly as it is today.

I start with what `UpdateListParser.run()` does now. If the server response body is null or empty, it takes an early branch. Otherwise it clears `UpdateScreen.items` and reads the body as XML in cp1250 encoding using a pull parser. Each `update` start tag begins a new `UpdateItem`. Child tags then fill in fields on it:
- `name` and `info` are taken only when their `lang` attribute matches `Settings.getLanguage()`.
- `path` is appended to the downloads base URL.
- `saveDir` is prefixed with `FileUtils.rootDirectory`.
- `size` and `version` go through `StreamUtils.parseInt`.
- The two brand fields are copied as-is.

On an `update` end tag the item is added to the list only if `isValid()` is true. The loop ends at end of document. The stream is closed quietly in a `finally`, and failures are logged with the raw body.

The logic itself is fine. The problem is purely readability. `localObject` is declared as an `UpdateItem` but named as if its type were unknown. `localXmlPullParser` and `localByteArrayInputStream` repeat their types with a noise prefix. The constructor parameter `paramUpdateScreen` hides the fact that it simply becomes the `updateScreen` field. Why the names took this form is unclear, and it doesn't matter. What matters is that every line referring to them is harder to scan than it should be.

I'll rename them to `item`, `parser`, `input` and `updateScreen`, and name both exception variables `e`. I considered going further, for example replacing the bare token numbers 2, 3 and 1 with the `XmlPullParser` constants, as the trackable parser already does. I decided to keep this pass strictly to renames so it can be reviewed as behavior-neutral at a glance. Mixing in literal replacements or control-flow tidying would make the review harder and blur what actually changed.

A few scoping points need checking with the new names. The constructor parameter becomes `updateScreen`, the same name as the field. That is fine because the assignment already goes through `this.updateScreen`, and nothing else in the constructor reads the bare name. There are two catch blocks that will both use `e`. The inner one is nested inside the outer `try` body, while the outer catch has its own scope, so the two don't collide. The short names `n`, `v` and `i` inside the loop stay as they are, and none of them clash with the new names.

The same cleanup belongs in the sibling classes so the codebase reads consistently:
- In `Trackable.parse`, the byte array, the result object, the HTML string and the parser get descriptive names.
- In `FileDownloader`, the constructor argument, the `copyStream` streams, the saved file, the `append` flag of `openOutputStream` and the base URL in `resolveUrl` get renamed.
- In `Waypoint`, the description part and the input and output streams get renamed.

Other files with the same naming pattern probably exist. I'll search for the `param` and `local` prefixes, and rename only method-local names and parameters so no public signatures or fields change.

Since nothing should change behaviorally, tests should pin down current output rather than anything new. For the update parser, a useful test feeds a small XML body with two `update` entries: one with `name` and `info` in the current language and in another language, and one that fails `isValid()`. The test then asserts that only the valid item lands in `UpdateScreen.items`, with the localized text, prefixed URL, save path and parsed numbers. A second case should cover the null or empty body branch. Running these tests unchanged before and after the rename is the real check.